Two request methods in the edit/compose repository assign an Observable chain to a local variable (resultObservable, observable) and then return it on the next line. The pattern adds noise and trips static-analysis warnings. Both methods should return the built chain directly. Requests, URLs, parameters and scheduling must stay exactly the same.

The big-data proofreading method builds its request through HttpUtil.getInstance().postData against the portal's "/wcm/appbigdata.do". It composes RxTransformUtil.defaultSchedulers() and stores the result in resultObservable only to return it right away. The picture-size config method does the same with getData against "/wcm/mlfappcenter.do", storing the chain in observable with a blank line before the return. Neither local is used for anything else. They are redundant temporaries of the kind linters flag as "local variable immediately returned."

I'll make each method return the HttpUtil chain directly and leave the explanatory comments above them, which are still accurate. Behaviour does not change. The same endpoint, params, TypeToken type and scheduler transform are used, and the generic type is still given explicitly on RxTransformUtil.defaultSchedulers(). No other code has to change. Existing tests of these methods should keep passing as-is. A quick check that each call still hits the same URL with the same HTTP method is enough.